The view binding class for the image pager item, along with its sibling binding classes, depends on annotations, an interface and a child-lookup helper whose names are unclear: `d.l0_2`, `d.n0_2`, `f2.c_2` and `f2.d_2.a`. Because of this, lint, Kotlin callers and anyone reading the code cannot see the nullability contracts, or tell that these classes are ordinary view bindings. The bindings should use the standard AndroidX nullability annotations and the standard view binding interface and lookup. Their behaviour must not change, including the exception thrown for a missing child view.

Today `ImagePageViewBinding` implements `f2.c_2` and marks its fields, `getRoot`, `bind` and both `inflate` overloads with `@l0_2`. The optional `parent` argument carries `@n0_2`. `bind` finds `R.id.pagerImageView` through `f2.d_2.a(view, elementID)`. If that returns null, it throws a NullPointerException reading "Missing required view with ID: " followed by the resource name. From how they are used, `l0_2` acts as a non-null marker, `n0_2` as a nullable one, `c_2` as the binding interface with `getRoot`, and `d_2.a` as a find-child-by-id helper. The names themselves say none of this. That means tools and Kotlin interop probably treat these as unknown annotations and lose the nullability information.

I'm replacing them with `androidx.annotation.NonNull` and `Nullable`, `androidx.viewbinding.ViewBinding`, and `ViewBindings.findChildViewById`. Keeping the odd types and documenting them would still leave tooling blind. Moving to the library types gives correct nullability and a recognised interface without changing any logic. In this file I'll write the viewbinding references fully qualified, the way `AboutUsBinding` does. `SimpleToolbarBinding` imports them instead, and either style compiles the same.

The behaviour has to stay exactly as it is. The null check and its message stay. `inflate` still inflates `R.layout.item_image_page_view_1` with `attachToParent` false and adds the view to the parent separately, so `parent` stays nullable but must be non-null when attaching. The root cast to FrameLayout is unchanged. I still need to confirm that `findChildViewById` searches the same scope as `d_2.a`. The same swap has to be made in every binding class, including `UpdateGenderBinding`, which nests `SimpleToolbarBinding`. After that I need to check that nothing else still refers to `d.l0_2`, `d.n0_2`, `f2.c_2` or `f2.d_2`, and that the build declares the annotation and viewbinding dependencies.

A test should bind a FrameLayout that contains `pagerImageView` and check three things: the same view instances come back, `getRoot` returns the root, and the object is a `ViewBinding`. A layout without the id should throw a NullPointerException whose message starts with "Missing required view with ID: ". `inflate` with `attachToParent` true should add the root to the parent exactly once.